The call log adapter still drives its background loads through short, unclear calls on Single and on the disposable containers, and pulls schedulers from the injected data. The rest of the app is moving to the plain RxJava 3 API and a shared scheduler source, so this adapter no longer fits and is hard to read. There is also a gap: when the extra bottom padding of the list changes, the footer row keeps its old height. The adapter should use standard RxJava 3 calls and the app's scheduler source. Its owner also needs a way to make the footer row rebind.

The adapter runs two asynchronous paths. The first loads list action data: it clears the action's loadDisposables, wraps a BackgroundTask in Single.fromCallable, switches schedulers, and subscribes a ConsumerSingleObserver. The second loads the call log through the repository, maps it with b60.j_2, and subscribes a ConsumerSingleObserver that it adds to listImpl.dataDisposables. Both paths use short method names: n and h for scheduler changes, l for subscribing, c for adding to a container, and d for clearing. Both also fetch schedulers through injectData.schedulerProvider.

Other parts of the app are switching to RxJava 3 names. The dialpad search manager now builds with Single.fromCallable. The recent-search presenter now uses Flowable and LambdaSubscriber, calls subscribe and add, and takes its main thread from app.dispatch.Schedulers. The injected data here now exposes schedulers instead of schedulerProvider. So this file has to follow along, or it stops compiling against its neighbours.

I map each call by its role. In the action path, n with io() becomes subscribeOn and h with mainThread() becomes observeOn. In the call log path, n with fromExecutor(listImpl.executor) becomes subscribeOn with the same executor, and the h after the mapping becomes observeOn. The call l becomes subscribe, c becomes add, and d becomes clear. The threading stays the same: work runs on io or on the list's own executor, and results arrive on the main thread.

For schedulers I use the app.dispatch.Schedulers object directly, imported as AppSchedulers. I do this instead of going through the injected field, to match how the recent-search presenter reaches mainThread(). I still read injectData.schedulers into a local, so the field rename is followed. Whether that local is needed any more, or whether the injected schedulers should win in tests, needs a look. The dialpad manager still passes its provider through CommonUtils.subscribeOnScheduler, so the app is not yet consistent on this point.

The footer is a separate need. When the extra bottom height changes, nothing tells RecyclerView to rebind that row. I add a small method that calls notifyItemChanged on the last position. I use a targeted change rather than notifyDataSetChanged, so stable ids and item animations for the rest of the list stay intact. When itemCount is 0 there is no row to rebind, so the method does nothing. The code that sets footerExtraHeight then has to call this method; that caller needs to be found.

Tests should cover four things. The footer method notifies exactly itemCount - 1 and does nothing on an empty adapter. An action load clears earlier pending loads before starting a new one. Both loads deliver their callbacks on the main thread. The call log load still subscribes on the list's executor.